Several RecyclerView adapters name their item lists after unrelated things. QuizStatusAdapter holds question numbers in a list called `organisations`, and other adapters call their lists `repositories`. These misleading names make the code harder to read and maintain. Each list should be named after what it actually holds.

QuizStatusAdapter takes a List<QuestionNumber> through a constructor property named `organisations`. It reads that list in onBindViewHolder, where it passes the item to holder.bindData with context and applicationDao, and in getItemCount. The name suggests organisation data, which the adapter never deals with. It looks like a leftover, and I can't tell where it came from. A reader has to check the type to learn what the list holds. The fix is to rename it `questionNumbers`. The parameter is private, so only this class reads the property, and behaviour stays the same. A named argument at a call site would break, so I'll search for `organisations =` to be sure.

The same problem shows up elsewhere. PerformanceAdapter, AttendanceAdapter, ChapterAdapter and CoursesAdapter all name their list `repositories`, and the ViewHolder bindData parameter `repository`. I'll rename each one to match its element type in the same pass. There is no behaviour to test. A successful compile is the check.